The player extension helpers such as rawAlbumId, albumCategoryId and playListId, and the SDK script helpers such as albumId and trackId, are being renamed to getter-style names. That is probably why the album detail view model and its sibling screens need to follow: they should keep building their trace events with the same property values through the renamed helpers, and they must still compile.

The album detail view model imports albumCategoryId, playListId and rawAlbumId from the player extension package. In the sort-order click trace it reads album?.rawAlbumId and album?.albumCategoryId as properties. Those helpers are probably now exposed as functions named getRawAlbumId, getAlbumCategoryId and getPlayListId. If so, the old imports no longer resolve. I am swapping the imports and turning the property reads into calls, album?.getRawAlbumId() and album?.getAlbumCategoryId(). The safe-call chain and the toString on the result stay exactly as they are. A null album therefore still puts a null albumId and categoryName on the event, as it does now.

The same rename reaches the header fragments, the spatial header fragment, the sound effect dialog and a Compose screen. They move to getAlbumId, getTrackId and getBuyType in the same way, and the two header fragments switch to the plain @AndroidEntryPoint form. I keep the import of getPlayListId in this file. I still need to check any call sites of playListId in the rest of this file that fall outside the parts I am editing. Any test should pin the trace properties for the sort click, meaning albumId, categoryName, order and defaultOrder, and their value for a null album. It should check that these are unchanged.